The interface that lists GeoLocation's stored-field accessors is named GeoLocationRealmInterface. The proxy class that reads and writes those fields is GeoLocationRealmProxy. Because the two names don't line up, it is hard to tell from the name that the interface is the proxy's accessor contract, and it is easy to mix it up with other Realm types. The interface should be renamed so its name pairs with the proxy, and the model, the proxy and the interface's own file should all agree on the new name. Stored fields and copy behaviour must stay exactly as they are.

Today the accessor interface, GeoLocationRealmInterface in the unnamed package, declares realmGet$/realmSet$ methods for the stored fields, including abbv. The model GeoLocation implements it so that unmanaged instances expose the same accessors as managed ones. GeoLocationRealmProxy extends GeoLocation and also declares the interface. Inside the proxy, the static helpers cast the incoming object to the interface and move values through it: copy uses it to feed an OsObjectBuilder, the two insert-style methods use it to read values before writing rows, and createDetachedCopy uses it on both the unmanaged copy and the realm source.

There is no behavioural fault here, only a naming one. The interface belongs to GeoLocationRealmProxy, and its own doc comment says so, yet its name leaves out "Proxy". The plan is to rename it to GeoLocationRealmProxyInterface, which places it next to the proxy by name. I could have left the old name in place and added a second, better-named interface that extends it. That would give two types with one meaning, and every cast in the proxy would still have to pick one of them. A clean rename is simpler, and every use is a mechanical type reference.

In this file, the rename touches the implements clause of GeoLocationRealmProxy, the cast in copy, the casts in the two row-creating helpers, and the two casts in createDetachedCopy. None of the method bodies change. The same accessors are called in the same order, and the builder calls, createRow, and the cache.put calls stay as they are. Outside this file, the interface source file gets the new declaration name and probably a new file name to match. GeoLocation's import and implements clause must switch as well, since it imports the interface from the unnamed package.

The real risk is a reference I miss. Any leftover use of GeoLocationRealmInterface elsewhere in the project, such as other generated proxies, a module mediator, or tests that cast to it, will fail to compile once the old type is gone. I'll search the whole project for the old name instead of relying on these three files. Compile errors are the good case here. The bad case is a reflective lookup or a string that carries the old name. That wouldn't fail at compile time, so it needs a look too. The casts themselves are only checked at runtime against whatever is passed in, so it matters that GeoLocation and the proxy both implement the renamed type. Otherwise copy would throw ClassCastException on an unmanaged model.

A test should build an unmanaged GeoLocation with abbv, id and isO3 set. It should then copy it into a realm, read it back managed, and detach it with createDetachedCopy, checking that every field survives each step. Both insert paths should also be exercised. That pins down that both the model and the proxy implement the interface under its new name, and that the casts inside the proxy still succeed.